The ad header builders in AdPlacementImageView still call the old ExposureHelper and AdHelper entry points, which the helper APIs have been renamed away from. The file needs to compile against the current helpers while keeping the same exposure tracking and ad tagging on list headers.

In AdPlacementImageView, both header builders load the advertise icon into headerView.imageView, set the header to GONE, and tag the image through AdHelper.setAdTag. When preLoadStoreHouse is true, the first builder also wraps headerView with ExposureHelper.attachExposure before adding it to the list view. The helper classes are being reworked across the project: other call sites are moving from trackExposure to checkExposure, and imports are shifting to new packages. So the names this file uses no longer line up with the current helper API. I am treating this as a rename that should keep behaviour the same. I am not taking it as a chance to restructure the header code.

The fix is to switch to ExposureHelper.attachExposureView and AdHelper.bindAdTag, and to leave the surrounding logic alone. The preLoadStoreHouse branch, BikeHelper.sendEmpty, and the visibility handling all stay as they are. I still need to check that attachExposureView returns a View that can go straight into addHeaderView and be returned as header. I also need to check that bindAdTag accepts the same arguments setAdTag did. Any other callers of the old names probably need the same update. A test should confirm that the wrapped header is still the one added and returned, and that it starts GONE.